The games-only date navigation renderer keeps its own separate reference to the date strip container instead of using the one its base day renderer already owns. Two handles to what should be one container are a maintenance risk: if they ever point at different views, the strip is filled or scrolled in the wrong place. The games-only renderer should clear, fill, read and scroll exactly the container the base renderer manages, so there is one source of truth for the date list.

In updateDatesInDateNav the subclass clears dateListViewGroup and scoresContextsShown, then builds a window of pivot ±15 clipped to the sequence. Each day item gets a 50dp-wide LinearLayout.LayoutParams and is added to dateListViewGroup. The later update loop relies on child i of that group matching scoresContextsShown[i]. It tags each child with its game date, sets the day text, and updates the colour. It then casts the group's parent to HorizontalScrollView and posts the scroll so it runs after layout. All of this assumes the group is the same container the base SportContextDayRenderer holds as dateList. That field is private, which is probably why the subclass keeps its own handle. Nothing enforces that the two stay the same view.

I'll widen dateList in the base class from private to protected and have the subclass use it everywhere it now uses dateListViewGroup. I prefer this to adding a getter because the field stays final, so subclasses can read it but not reassign it. Once nothing else uses dateListViewGroup, I'll probably drop it, but its other uses still need a look. A test should check that after an update the container's child count equals scoresContextsShown's size. It should check that each child's tag matches the matching game date, and that the container's parent is still the HorizontalScrollView that gets scrolled.